The connection summary chart on the destination activity report does not draw when the page loads, even though it should appear alongside the results table. Its render-on-load setting is misspelled. It should render automatically on load, the same as intended, without the user taking any action.

The field dest_activity_connection_summaryChart carries a RenderOnLoad annotation whose renderOnLoad value is the string "tru" rather than "true". The value is a string, not a boolean, so the typo compiles fine. The rendering side probably compares against "true" or parses it as a boolean, so "tru" is read as false and the chart never draws on initial load. The chart is bound to "results" with queryDataSource "false", so it should share the table's data. It ought to appear as soon as those results exist.

The fix is to correct the value to "true". The binding, size, movieFile and renderElementId stay unchanged. The other chart and control annotations in this form could use a quick look for the same typo. A test should check that this field's RenderOnLoad value equals "true", or that the chart renders into dest_activity_connection_summaryContainer on first load.